The remote config loader no longer compiles in this module. It reaches into the global session manager for its configuration and for persisted storage, and it uses a package-info helper, a network check, and a response exception whose APIs have since changed. I want it to build against the current dependencies and take its settings from the configuration it is constructed with. Remote loading, the no-network fallback, and error reporting should keep working. Caching the last good config is not possible without the session layer, so for now it can be parked in a way that is easy to find and restore later.

Right now `ConfigLoader.load` checks `NetworkConnectivity.isNetworkAvailable` as a property and falls back to `loadLocalConfig` when it is false. `getRemoteConfig` gets the config URL from `SessionManager2.getConfig()`. If that is null, it builds a `%s/static/%s.json` URL from the title and `PackageInfoUtils.application.packageName`. On success it writes the raw JSON into the session repository's module properties through `ConsentUtils.putPreference` under `PREVIOUS_CONFIG`. `loadLocalConfig` reads that key back through `AppPrefs.getString2` and parses it. Every one of these session, consent and prefs touchpoints is now unavailable, and the connectivity check, package lookup and `ResponseException` constructor have different shapes. So the file fails to compile.

The loader is already constructed with something, and I believe that is the `configuration` it should use, which is probably the `ConfigurationData` it already imports. That lets me drop the global session lookup entirely. The override URL moves from `.config` to `.message`. That name is unclear to me, but it is probably the field that carries the remote URL in this configuration type, and I should confirm that before relying on it. `.title` stays as the base for the fallback path. For the package name I'll use `AppContext.app.packageName`. `isNetworkAvailable` becomes a function call. `ResponseException` now takes the HTTP code first, so both throw sites pass `response.code` alongside the existing message. That is useful anyway, because callers can branch on the status.

Persistence is the hard part. I could wire in some other preferences store, but that would invent a storage location and key format that the rest of the app doesn't know about. It could also disagree with whatever the session layer eventually provides. So I'll keep the original save and read code intact but inert, wrapped in clearly tagged `GAP(H)` comments. I'll also comment out the `SessionManager2` import with a matching `GAP(H)` tag and the `ConsentUtils` import with a `GAP(J)` tag so they are easy to grep and restore. `AppPrefs` is only used inside that disabled block, so its import can go.

This has a behavioural edge. `loadLocalConfig` will now always see `previousConfig` as null, so it needs an explicit `Config?` type for the expression to compile. With no previous config, it will always fall through to whatever follows, probably a bundled default. The save step after a successful parse becomes a no-op apart from its log line, "Valid config saved locally", which will now be misleading. I'll accept that temporarily but note it. The catch around the local read stays, although nothing inside it can throw for now. I should also check the other callers of `ResponseException` for the new constructor signature.

A test should pin down a few things. With no network, `load` takes the local path. When the configured URL is null, the request goes to title plus `/static/` plus the app package name plus `.json`. A non-successful response throws `ResponseException` carrying that status code. A valid body parses into a `Config`. When persistence returns, a round-trip test of save and reload belongs with it.